The `layoutCache` field on `TextSubstitution` is typed as `mq2`. That name tells a reader nothing about what the object holds, so anyone reading `equals`, `hashCode` or `toString` has to chase the type to understand it. The type should have a descriptive name that says it caches multi-paragraph text layout. Behaviour must not change.

At present `TextSubstitution` holds four fields: `originalText`, `substitutedText`, `isShowingSubstitution`, and a nullable `layoutCache` whose type is `mq2`. `hashCode` folds all four together, using 0 when `layoutCache` is null. `toString` prints only `layoutCache` and `isShowingSubstitution`. The type name `mq2` is unclear. The object it refers to appears to cache layout for multi-paragraph text, so I'm naming it `MultiParagraphLayoutCache` and updating the field declaration and the two local variables that copy it in `hashCode` and `toString`.

This is purely a rename. The null check, the hash arithmetic through `sk2` and the `toString` format all stay exactly as they are. The class itself has to be renamed where it is declared, and every other reference to `mq2` across the project probably needs updating as well; I'll check that everything still compiles. `sk2` is just as opaque, but I'm leaving it alone here to keep this change narrow. A test only needs to confirm that `hashCode` and `toString` give the same output as before, both with a null cache and with a non-null one.